The live playback list has several paging faults. A refresh that returns an empty first page shows the empty layout but leaves the old rows in the adapter. A later page that comes back with no data can throw. A later page that fails leaves the page counter advanced, so the next pull-up skips that page. Tapping an entry whose vodList exists but is empty tries to play it instead of showing the "正在生成回放中，不能观看~" notice. Paging should recover cleanly, and the notice should cover empty lists.

The fragment builds the request with the mutable `page` field and reads `page` again inside `onSuccess`. The field can move while the request is in flight, for example when a refresh resets it. I capture the page at request time as `requestPage` and branch on that. On page 1 with null or empty data, the code toggles `emptyLayout` and `dataLayout` but never touches `list`. `adapter.setItems(list!!)` then still holds stale rows. I clear `list` in that branch. For later pages it calls `list?.addAll(data)` with a possibly null `data`. I guard that with `data?.let`.

For a failed later page, the counter has probably already been incremented before this method is called, since the request uses the current `page`. Retrying means stepping it back. `onRequestEnd` always runs and already resets `loadingMore`, `refreshing` and finishes the refresh layout, so it is the natural place. I need to know whether the request succeeded, so I set a local `succeeded` flag in `onSuccess`. This is simpler than touching each error override. I only roll back when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh issued meanwhile, which changed `page`, is not overwritten, and page 1 failures are never decremented. A null response `t` counts as failure, which seems right.

On the playback side, `vodList == null` alone misses an empty list. Playback then reads the first entry and would fail, so I also check `isEmpty()`. Tests should cover these cases: an empty page 1 after a full list gives zero adapter items; a null later page doesn't crash; a failed page 3 leaves `page` at 2; a refresh during a pending page-3 request isn't rolled back; an empty vodList shows the toast.